Across the friend-circle and points screens, the check for a successful server response is written out as the bare string "0" again and again. Other result codes already have shared named constants, but success does not, so the rule that "0" means success lives in many copies. If that value or its meaning changes, each copy has to be found and edited by hand, and missing one breaks that screen quietly. The success check should come from the same shared configuration as the other result codes, with behaviour unchanged.

In this activity three background threads compare the server error code against the literal "0". They are the invite-to-friend-circle call, the friend lookup that posts REQUEST_FRIEND_SUCC, and the getFriendGroup refresh that saves groups and fetches avatars. Sibling screens do the same thing. FriendCircleMemeberInfo already compares against UIConfig.FRIENDCIRCLE_DEL_FORBIT for a failure code, so named codes in UIConfig are the existing pattern, and success is the odd one out. I am adding a success code constant to UIConfig next to the others. Using an enum or a helper method on the result classes would mean changing several result types (FriendCircleGroupList, Result, IntegralExchangeList and others) and is more than this cleanup needs.

Behaviour has to stay exactly the same, so the constant's value must be "0". The call shapes stay as they are. Where the code calls key.equals(...), the null guard on key is kept. Where it calls getErrorCode().equals(...) directly, a null error code would still throw the same way it does now. IntegralActivity already puts the literal first, so it stays null-tolerant. This file needs a new import of UIConfig. So do IntegralExchangeActivity and IntegralDetailActivity, but a file that already references UIConfig, such as FriendCircleMemeberInfo, needs none.

I also need to search the rest of the project for remaining literal "0" success checks so the sweep is complete. Some comments still describe error code "0", and they remain accurate once the constant holds "0". A small test should pin UIConfig's success constant to "0". Each touched screen should still take its success branch when the server returns "0" and its failure path for any other code.